TRUSTeManager contains casts that do nothing, and the IDE and lint flag them as redundant. One is the cast to Listener when reading from listeners. The other is the int cast on a getInt result. This warning noise hides real problems. The cleanup should not change behaviour.

In broadcast, each entry of listeners is cast to Listener before onReceiveTPID is called. The compiler accepts the call without that cast, which probably means listeners is already typed with Listener as its element type. It would be worth confirming its declaration. In the reflective constants loader, CONSTANT_STATUS_FINISHED is set from Field.getInt(null), and that method already returns a primitive int, so the (int) cast does nothing. The (String) casts on Field.get(null) for RECEIVER_KEY and TPID are different: get returns Object, so those casts are required and stay.

The cleanup is just removing the two redundant casts. Neither removal alters what happens at runtime. If listeners turns out to be a raw list, I would fix its declaration instead of keeping the cast. The same redundant self-casts show up in InterstitialFetcher on this and InterstitialFetcher.this, and I'm dropping those too. No new test is needed. Existing behaviour should hold: listeners are still notified of success or failure in index order, and the reflective load still sets the status constant.